The exchange finalization screen in the Android booking app no longer matches the input model it fills. The exchange and credit-card input objects now expose the order owner directly and expect a lightweight description of the after-sale folder (its PNR and name) rather than the whole folder object. Because the screen still uses the old accessor and still hands over the full folder, it fails to compile against the current model. The screen needs to build its inputs the new way so that exchange payments and finalization keep sending the same email, phone, PNR and name as before.

Right now `FinalizeExchangeActivity` builds `exchangeInputs`, sets `concurClient`, and then overwrites the order owner's email and phone through `getOrderOwner()`, using the trimmed text from the `confirmTicketMail` and `confirmTicketPhone` fields. The comment above explains that this reassignment is deliberate, so the values sent are always the trimmed field contents. In the credit-card input builder it assigns the whole `mAfterSaleFolder` to `creditCardInputs.afterSaleFolder`. The input classes have moved on: the order owner is now reached as a plain field, `orderOwner`, and the credit-card inputs take a `FolderDescriptor` in an `afterSaleFolderDescriptor` field, not a `MobileFolder`.

For the owner, I'll write the same trimmed values into `orderOwner.email` and `orderOwner.phoneNumber` in the same order and place, so the behaviour the comment describes stays intact. For the folder, I'll build the descriptor with `FolderDescriptor.builder()`, copying `pnr` and `name` from `mAfterSaleFolder`. I could keep a folder field alongside it, but the point of the model change is to stop passing the full folder downstream. So the descriptor carries only what payment needs. That also means `FolderDescriptor` has to be imported. One edge case: the old code passed a possibly-null `mAfterSaleFolder` through silently, but now I dereference it. If the folder can be null on this path, this throws. That probably can't happen on the exchange flow, but it is worth checking where `mAfterSaleFolder` gets set.

Any other callers that still read `afterSaleFolder` or call `getOrderOwner()` need a look. A test should confirm three things: the built credit-card inputs carry the folder's PNR and name, the exchange inputs carry the trimmed email and phone from the fields, and `concurClient` still follows `isConcurRequired`.